Several static fields on GameScreen have names that misdescribe what they hold. For example, the player replay snapshot buffer is called tileMap, and the per-entity event queue is called replayBuffer. This misleads anyone reading Entity, Actor or the screen code. The fields should be renamed after what they actually store, and the doc comments and every use across the codebase should be updated, with no change in behaviour.

In Entity, the class comment says players record and restore 5-short snapshots in GameScreen.tileMap, with 130 frames × 10 slots × 5. The ball uses tileMapAlt. Nothing about either buffer involves tiles. setAction queues events into GameScreen.replayBuffer and begins its scan at GameScreen.replayLength, clamped to 0 when negative. That byte array is an event queue, not a replay, and replayLength is really a scan start rather than a length. The names suggest the wrong subsystem, so I want names that match usage: playerReplayStates, ballReplayStates, eventQueue and eventQueueScanStart.

This is purely a rename. Allocation sizes, indexing, the null check on the queue and the clamping of delay and start all stay the same. The same cleanup covers other misleading GameScreen fields, such as ballTarget becoming refereeCall and lastBonusTime becoming lastClockUpdateMillis. Every reference has to move together: Actor, GameScreens, Camera and the renderer probably all touch these fields. Comments that name the fields need updating too, or they will go stale. The compile is the main check, and a replay plus an event dispatch during play should behave exactly as before.